Syncing new messages from the server has no way to remember how far it got, so every sync would start from the beginning and hand back the whole history. The client needs to keep a per-user sync position that survives restarts, so each sync fetches only messages it hasn't seen.

This cache file already keeps small values in SharedPreferences. The share user id goes in the global cache, while the ak and the map key go in the per-user cache. The sync in IMManager is going to ask the server for messages "after" a sequence number. Once it stores them, it has to record the highest sequence it got. That position belongs to the logged-in user, so it goes in userCache next to AK and MAP_KEY and not in globalCache. Otherwise a different account on the same device would skip or repeat messages.

I'm adding a LAST_SEQUENCE key with a Long getter that returns 0 when nothing is stored, so the first sync gets everything. The saver uses commit, not apply, so the value is on disk before sync goes on to post events. A test should check that the default is 0, that a saved value comes back unchanged, and that it stays per user.